AdWalletActivity's onActivityResult reloads the balance only when the result code equals the bare numbers 536 or 3343. A reader cannot tell which screens send those codes, and changing a code in the sending activity would quietly stop the reload. The codes should be tied to the screens that send them.

Today onActivityResult checks for AD_WALLET_REQUEST_CODE. It then reloads the balance, showing a cancellable loading dialog and calling presenter.getAdBalance(), only when resultCode is 536 or 3343. Any other result leaves the balance shown as it is. Going by the comment, these two codes probably come from the coupon-exchange screen and the recharge screen, but nothing in this file links them. I mean to have each sending activity expose its result code as a public constant, ExchangeAdCouponActivity.EXCHANGE_AD_COUPON_RESULT_CODE and AdWalletRechargeActivity.AD_WALLET_RECHARGE_RESULT_CODE, and to compare against those. I prefer that to private constants inside this file, because the sender and the receiver then share a single definition.

The values have to stay 536 and 3343, and the senders still need a look so that their setResult calls use the same constants. Other screens such as AdPicsMgtActivity, ContractDetailActivity and the GetPhotoActivity callers get the same treatment. A test should pin down that each of the two codes triggers getAdBalance and that any other code does not.